Opening the e-sign bottom sheet from a course screen fails. The learner profile is read on the main thread, and Room refuses that, so the sheet never shows. The profile should be loaded off the main thread, and the sheet should still be built and shown on the main thread once the profile arrives.

Right now the launcher takes learnerRepository.observeLearnerProfile(), calls observeOnMain(), then builds and shows the sheet inside map. Nothing sets where the upstream runs. Its subscription, and so the Room query, happens on whatever thread subscribes, which is the main thread when a course fragment subscribes. Room rejects main-thread queries, so the Single errors before map runs. The fix is to add subscribeOnIo() before observeOnMain(). The read then moves to io, and map, which instantiates the fragment through childFragmentManager, still runs on main. I'm keeping the helpers from app.reviewer.di rather than adding schedulers by hand, and I'm updating the comment to say why io is needed.

The Single is still lazy: nothing appears until it is subscribed. Callers probably need no change, but I'll check them. The e-sign job test, which now drives a finished course through sync, should show that the sheet actually opens from the course screen without a main-thread database error.